When a unit's AI runtimes are loaded, every runtime except the one keyed by the unit's own code is thrown away right after it is built. The other actors in the unit end up with no AI at all. Runtimes that are dropped are also never closed. Runtimes for all of the unit's current actor codes should stay, and only stale ones should be removed and cleaned up.

Right now `loadRuntimes` takes `actorCodesOf(unitCode)` and skips codes already in `runtimes`. For each remaining code that has a bundle with a nonzero `modulesCount`, it builds and loads an `ActorGraphRuntime`. Then it removes every key that isn't `unitCode`. That throws away the runtimes it just built for the other actors, so the loop's work is wasted. The removed runtimes are dropped without `close()`, so whatever they hold is probably leaked. The filter should run against the unit's full set of actor codes, not the single `unitCode`. For that I need to keep the unfiltered list, since `codes` has already excluded existing keys.

The cleanup should then remove any key not found in that full list and call `close()` on what it removes. Codes that are still current but had no bundle, or whose bundle has zero modules, never get entries, so nothing changes for them. I'm collecting the keys into a list before removing them, which avoids changing the map while iterating over it. A test should load a unit with several actor codes and check that all of them get runtimes. It should then shrink the code set and check that only the runtimes that are gone are removed and closed.